The channel listener that reacts to connect, disconnect and websocket online/offline pushes is full of casts to QuecDeviceModel on values that already come back as that type from the manager's device model map. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the listener harder to read. The same noise appears elsewhere in the codebase. The listener should read the device model straight from the map with no casts. It must keep exactly the same runtime behaviour: same logging, same state clearing, same pending queue handling and channel restarts.

Right now the listener fetches the device model from manager.deviceModelMap in several places. One is the connect callback, where it bails out with "onConnect device not found!" when the model is null. Another is the wifi branch of disconnect, where it builds a wifi channel mask. The rest are in the websocket online/offline handling, which clears STATE_FLAG_1 through connectingStateManager, optionally puts the model back into pendingDeviceModels, and restarts the channel with startDeviceChannelInternal. Every one of those lookups is wrapped in an explicit (QuecDeviceModel) cast, including the ones passed directly as the argument to clearSingleState.

The casts add nothing. The map is probably declared with QuecDeviceModel as its value type; the cast-free assignments only compile if it is, and I still want to glance at the declaration to confirm it is not a raw Map. If it is typed, get already yields a QuecDeviceModel and the cast is a no-op that the compiler erases. The warnings likely date from a time when the map was raw or typed more loosely and were never cleaned up.

I'm simply dropping the casts rather than pulling each lookup into a local variable. Introducing a local such as reusing df for every clearSingleState call would be tidier, but it would change when the map is read. In the offline branch the map is consulted several times, interleaved with onChannelStatusChanged and a second clearSingleState call. If anything in between replaced or removed the entry, hoisting the read would pass a stale model where today a fresh lookup happens. Keeping each get where it is keeps the cleanup purely cosmetic. For the same reason I leave the duplicated clearSingleState call in the offline path alone; whether it is needed is a separate question.

Edge cases are mostly about null and overloads. A null from the map passes through a cast unchanged, so removing the cast does not alter the null check in the connect path or what clearSingleState receives when the device is missing. The expression's static type is the same with or without the cast, so if clearSingleState or pendingDeviceModels.put happen to have overloads, resolution still picks the same one.

The same kind of cleanup belongs elsewhere, and I'm doing it alongside. In QuecResult the (T) null passed to the constructor is unnecessary because a bare null already fits the generic parameter. In the toast helper and the one-key login activity, the casts on findViewById results are redundant because findViewById is generic and infers the target type from the assignment, and the CharSequence cast is redundant because text is already a CharSequence. I'll also do a quick search for other lookups on deviceModelMap that still carry the cast so the file ends up consistent.

There is no behaviour to test here beyond what already exists. The check that matters is that the module compiles cleanly and that the redundant-cast warnings for this file go away. Existing tests around channel connect, wifi disconnect and the ws online/offline pushes should keep passing as before. If I want a guard, it would assert that an offline push for an unknown deviceId still reaches startDeviceChannelInternal with a null model, exactly as it does now.